The Robolectric screen tests each carry their own copies of the same small helpers. There is one for tapping a view and idling the main looper, and one for laying out a RecyclerView and fetching a row. Each copy lays the list out at a different size and has a different signature. NoticeActivityTest even borrows MainFragment4Test's click and row through a static import. I want these tests to share one tapping and row-fetching behaviour, so that they work the same way and a fix in one place reaches all of them.

Right now NoticeActivityTest statically imports everything from MainFragment4Test and uses its click(View) and its row(RecyclerView, int, int). The click does performClick and then idles the main looper. The row measures the list at 1080 by 20000, lays it out, and returns the text of a child view. TaskActivityTest and VegetealActivityTest each have a private row that lays out the whole decor view instead, at 480 by 1600 and 480 by 800, and returns the item view. Host already offers tap and text, and some of these tests already use them. So the duplication is mostly a leftover.

I'm moving the row helper into Host with the shape row(list, position). It returns the item view, and callers wrap it in text(...) when they need a label. Returning the view instead of a string is the form TaskActivityTest and VegetealActivityTest already rely on, because they read several children from one row or tap a button inside it. Once MainFragment4Test loses click and row, NoticeActivityTest has to switch to Host.tap and Host.row, and MainFragment4Test uses Host.tap itself. The imports for Looper, TextView and RecyclerView that only the old helpers needed can go. NoticeActivityTest still uses rows and pull from MainFragment4Test, so that wildcard import stays.

One risk is layout size. The shared row has to lay the list out large enough that row 10 of the notice list still gets a view holder, since it used to be measured 20000 tall. Rows in the other tests must also still bind. The existing assertions, "公告11" at row 0 and "公告1" at row 10, pin this down.